The company row in the drawer is out of step with the company view model and the shared click adapter, which now expose their members under different names. The row binding still asks for the old ones, so it breaks. The row should again show the company title and its mentions count text, switch to the selected colour when the row is selected, and push row clicks into the view model. Without this the drawer's company list cannot be built or shown.

Today the binding's executeBindings reads viewModel.getName() for the title, getSubtitle() for the count line, and getSelectedColor() for the selected text colour. It takes getClickSubject() as the click subject that sits alongside the portrait, and passes that subject to ViewBindingAdapters.bindClicks. The view model now offers getTitle, getCountText, getCount and getClicks instead. The adapter's entry point is bindClick, which the user info and icon drawer item bindings also move to. So every one of those calls here needs repointing. The name getCount is unclear for what is a colour integer, but that is the accessor the view model offers for it, so I read the colour from there. I keep the dirty-flag masks (97, 96, 100, 1280), the registration indices and the null-view-model behaviour as they are. A missing view model still leaves the fields null, and a null subject is still passed to the click adapter. I considered mapping the old names onto the new ones through wrapper getters, but that would leave two vocabularies alive. Repointing the calls is simpler, and the sibling drawer bindings are already being repointed the same way.

A Robolectric test should inflate company_item and give it a CompanyViewModel with the title "Acme", the count text "3", a colour of 0xFF112233 and selected set to true. After executePendingBindings it should check that titleText and subtitleText show those strings and that titleText uses that colour. That pins down both the text paths and the selected-only colour path.